Several login dialogs in the SDK pass bare numbers where Android defines named constants. Examples are a trailing 2 for the auto-size unit on the agreement text in the code-login dialog and -1 for window sizes. Comments are needed to explain what each number means. The calls should say what they mean directly, so readers don't have to decode magic numbers and comments can't drift from the code.

In GarmeVikActivityCodeLogin, tvAgreement gets uniform auto-sizing through TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(tvAgreement, 5, 10, 2, 2). The last argument is the dimension unit, and the comment has to point out that the second 2 means sp. That 2 is the value of TypedValue.COMPLEX_UNIT_SP, so I pass the named constant and import android.util.TypedValue. Behaviour doesn't change: the range and step are still 5 to 10 in steps of 2. I trim the comment so it only describes the sizes, without explaining the unit. A quick check on a device should show the agreement line sizing exactly as before.

The same cleanup applies elsewhere. The getWindow().setLayout(-1, -1) calls in the entrance, new-password, find-password and delete-tips dialogs, and in GarmeVikShowUi.showRuleDialog, become ViewGroup.LayoutParams.MATCH_PARENT, with the ViewGroup import added where it's missing. The orientation check comparing mCurrentOrientation to 3 in the quick-login class becomes ActivityInfo.SCREEN_ORIENTATION_BEHIND. Each constant has the value of the literal it replaces, so nothing should change at runtime.